The material module's expert ranking page (MaterialExpertListActivity) doesn't show the experts the server returns. Its first tab, 名家, should list the ranked experts by name, and the winning-rate, return and streak tabs should also fill in. Otherwise users see an empty leaderboard.

The ranking page needs fragments that fetch the list and render it. I'm building one list fragment. It reads a "type" argument, calls the rank endpoint (MaterialHomeVM.RANK) with that type, and loads the RankingBean list into an adapter. When the list is empty it shows the empty placeholder, and on error it shows the error placeholder. The 名家 tab uses type 0. Its rows look different, so I'm subclassing the fragment and overriding only the adapter factory. I'm not writing a separate fetch path for it. RankingBean needs more fields for the rows: counts, attention flag, description, win rate and red-streak text, and its head image made public. Other callers want MySubscribeActivity and an Activity overload of MaterialSpecialSearchActivity.lunch, so I'm adding those too.

The test should cover the real end-to-end outcome. It starts the stub server and sets up MaterialExpertListActivity. It then waits until "球评小王" appears in the content view and checks that "篮板老李" is there too. That proves the first tab requests the data and renders more than one expert. I'm reusing the waitFor/findText helpers from ESportsJobsTest rather than duplicating them.